The measurement download sync describes itself wrongly. Its class comment and inline comments say local copies of downloaded measurements are "marked as synchronized (status 3)". The rows really are deleted when saved, because status 3 means deleted in the entity model, and the downloaded measurement takes their place. Anyone reading the code gets the wrong picture of what happens to local data. The task should describe its real behaviour, and the bare status numbers for measures and photos should be written so their meaning is plain. Sync results must stay exactly as they are today.

When the task finds a downloaded measurement that also exists locally, it walks the local copy's measures. For each one it sets status 3 on the typed child (vector, boolean, string, long or double measure), then on the Measure itself, then on the Measurement. Each object goes into the matching synced list. Later these lists are saved before anything else, and a failure there sets the remove_measure code. Downloaded photos get photo status 2. Every one of these assignments carries a comment saying "synchronized". The class documentation repeats that claim.

That claim is the problem. There is no "synchronized" entity state. The data-context test deletes a measurement and its measures by setting status 3 and saving, so a save with that status erases the rows. The error code name remove_measure fits deletion, not marking. The code already does the right thing, which is to replace the local copy with the server's version. Only the words and numbers hide it.

I could add a real "synchronized" status and keep local rows around. That would change the stored data and every query that reads measurements, so I won't do it. The intended behaviour is replacement, and the fix is to say so.

I'll use the status constants on Entity in place of the literal 3, and MeasurementPhoto.PHOTO_STATES.SAVED.ordinal() in place of the photo 2. I'll drop the misleading "set status synchronized" comments. I'll add one comment at the local-copy block explaining that the copy is deleted with its measures, and reword the comment before the save phase to match. The class documentation should also say that local copies are deleted and the downloaded measurements stored in their place.

The key edge case is value equality, since I want no behaviour change. The deleted constant has to be exactly 3. The enum declares NOT_SAVED, UNUSED, SAVED in that order, so SAVED's ordinal is 2, and nobody may reorder those entries later. Both already hold.

Other code uses the same literals, so it should change with this task. Synchronize filters photos by photoStatus != 2 and should compare against the SAVED ordinal. The PHOTO_STATES documentation currently names MainBase, Synchronize and MeasurementSyncTask as users of the value 2; once the last two use the enum, that note should point only at the places that still write the raw number. In DataContextTest, 3 should become the deleted constant, 2 the updated constant, and the "status 0" comment should name the nothing status.

Tests should pin down the outcome, not the wording. After a sync where the server returns a measurement that exists locally, the local measurement and all its measures and typed children should be gone from the database. The downloaded measurement should be stored, and its photos should have the SAVED photo status. The existing DataContextTest case already checks that deleted-marked children are erased with their parent.